Video ad events in the draw feed are reported under the wrong callbacks. Pause reporting seems to fire on ordinary playback progress, and playback errors never reach the error reporting. Ad analytics need pauses counted as pauses and errors counted as errors.

In DrawVideoAdHolder, the anonymous AdData.AdPlayListener has its handler bodies attached to the wrong methods. The body that calls AdEventReporter.a().c(adInfo, null, false, -1) and then the footer info's b() sits under onVideoPause(int percent, int position1). Its comment describes it as pause reporting. The body that calls AdEventReporter.a().d(...) and builds an eventMap for AdManager.a().a sits under onVideoProgress(long, long). So every progress tick probably records a pause, and real errors go unreported.

I rename the methods rather than move the bodies between them. The first becomes onVideoError(int what, int extra) and the second becomes onVideoPause(long playProgress, long totalProgress). The bodies stay untouched. I also update the comments. The error path still tells the global listener of a pause, not an error. That behaviour is unchanged and worth a note. With no override left for onVideoProgress, I still need to confirm that the interface really declares these signatures and gives onVideoProgress a default, or @Override will fail to compile. A test should check that progress updates trigger no pause report, that a pause calls d once, and that an error calls c and reaches the footer info.